The measurement task classes have single-letter names like z, q and t, and so do their fields and methods: f.p, c, d, e, b(), a(). This makes it hard to tell what each task does or which value goes where in a service call. Give them descriptive names, behaviour unchanged.

Today z extends b.a, keeps the core in f, and keeps name, clear-event name and params in c, d and e. Its b() calls f.p.clearConditionalUserProperty(c, d, e). The only way to know that d is the event name is to read the constructor's parameter names. The same pattern runs through the sibling tasks and through the core class b. I am renaming in step with that core. Its inner class a becomes Task, b() becomes run(), a() becomes onFailure(), and the field p becomes service. So this class becomes ClearConditionalUserPropertyTask, its fields become core, name, clearEventName and clearEventParams, and it overrides run(). The class b itself keeps its name, so the constructor still takes b service and still calls service.super().

This is a pure rename. The three arguments still reach clearConditionalUserProperty in the same order. This task does not use the inherited timestamp, so that stays as it is. Whatever creates z has to switch to the new name, and that code still needs a look. Any test should check that the name, event name and bundle reach the service unchanged.